The bound reference to the page's refresh-data method is typed as a function returning Unit. The places that take these page callbacks probably expect a no-argument function returning Any?. It should be usable there directly, and calling it should still refresh the page exactly as now.

Today GenComponentsTabsSwiperLongListPageRefreshData implements () -> Unit on top of FunctionReferenceImpl with arity 0 and the descriptor "gen_refreshData_fn()V". Its invoke casts the receiver to GenComponentsTabsSwiperLongListPage and calls gen_refreshData_fn. The declared Unit result type probably does not match how the page's handler slots are typed. The fix I want is narrow: declare the class as () -> Any? and leave invoke alone. Unit is an Any?, so the existing invoke still overrides it. The arity and the "()V" descriptor stay correct, because the target method itself still returns nothing. I don't want to change call sites to wrap or cast these references. Doing it once per reference class keeps callers clean.

The sibling references on this page have the same mismatch and need the same widening. Some use the () -> Unit form and some use Function0<Unit>, such as HidePosterRef and GoDaliyTaskRef. The one-argument ones also need it: GenComponentsTabsSwiperLongListPageSetScrollId takes a String, and GoToLuckStartRef, GoToProbSplitRef and GoCalculatePrizeRef take a Number. A test should check three things. The instance is accepted where () -> Any? is required. Invoking it calls gen_refreshData_fn once on the bound page and yields Unit. A receiver of the wrong type still fails only when invoked, not when constructed.